The task list screens, including the paged "my tasks" fragment, talk to the list adapter and the pull-to-refresh layout through short names like `b_2`, `h_2`, `f_2`, `N`, `r`, `w`, `v`, `c0`, `o` and `h0`. The same library calls appear under different short names from file to file. This makes the paging code hard to read, review or change with confidence. The screens should use the adapter and refresh libraries' real public class, listener and method names throughout. Refresh, load-more, the no-more-data state, item clicks and error handling must behave exactly as they do now.

Right now this fragment extends BaseFragment, implements MyTaskView plus an interface called `h_2`, and keeps an adapter typed as `b_2<TaskBean, BaseViewHolder>`. Its callbacks are `R0(f_2)` and `e0(f_2)`. `R0` advances the query with `nextPage()` and `e0` resets it with `firstPage()`, so `R0` must be the load-more callback and `e0` the refresh callback. In `showTasks`, it calls `r()` and `w()` on the refresh layout, then `v()` when `pager.getCurrentCount()` is below `query.getPageSize()`. It then either calls `c0(tasks)` on the first page or `o(tasks)` otherwise. `showError` repeats the `r()`/`w()` pair. The item bind method is `v(helper, item)`, and the click listener is attached with `h0`.

The trouble is that none of these names say anything. Sibling screens make it worse. FlexibleEmploymentActivity and DispatchActivity import the listener from `e.t...` instead of `e.u...`, use `d_2` for the adapter, and use `O`, `b`, `c`, `q0` and `t` where this file has `N`, `r`, `w`, `h0` and `v`. Nobody can tell from reading which call finishes refresh and which finishes load-more. The fix is to write each call against the real types: `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the SmartRefreshLayout and BRVAH packages this file already imports `SmartRefreshLayout` and `BaseViewHolder` from.

I am mapping each call by what the surrounding code does with it, not by guessing from its name. `N(this)` registers the fragment as listener, so it becomes `setOnRefreshLoadMoreListener`. The two callbacks become `onLoadMore` and `onRefresh`, following the nextPage/firstPage logic. `v` inside the adapter is the per-row bind, so it becomes `convert`. `c0` runs on the first page and `o` on later pages, so they become `setNewInstance` and `addData`. `v()` fires on a short page, so it becomes `finishLoadMoreWithNoMoreData`. The `r()`/`w()` pair becomes `finishLoadMore` and `finishRefresh`, in that same order. A thinner wrapper around the short names would keep the confusion one layer down, so I'd rather call the library directly.

The edge cases are about not shifting behaviour. The first-page check must still choose replace over append, because a refresh that appended would duplicate rows. The no-more-data call must stay tied to the same strict less-than comparison. Both finish calls must still run in `showError`, or a failed request would leave the spinner stuck. `showTasks` must still finish both states before the null check on `pager`. The item click keeps reading from `this.adapter.getData()` rather than the lambda's adapter, and `onTaskItemClick`'s parameter type just follows the adapter type.

The same rewrite has to reach FlexibleFragment, FlexibleEmploymentActivity, DispatchActivity and probably other screens that still use the short names. In those screens the tab calls also move to `addTab`, `newTab().setText` and `addOnTabSelectedListener`. FlexibleFragment's `DateUtils` import probably needs to point at `app.common.ui`, as the other activity already does. The `InvitationRecordActivity` and `MyDispatchActivity` imports the activities pick up need a look to confirm they are referenced.

A test should check the paging contract on this fragment. A refresh with a full page replaces the data and leaves load-more open. A short page, such as 7 rows for a page size of 10, marks no more data. A later page appends. An error finishes both refresh and load-more. Tapping a row opens the received-task screen with only the task id. The build compiling with no short-name imports left is the baseline check.